Two things in the app misbehave, and both should be covered by tests. First, an order report message that begins with a "***" divider line should still show as an order card with its "Pesanan baru" heading, not fail. Second, when a user answers a schedule invitation ("Hadir"), the pending-invitations heading ("1 undangan menunggu jawaban") should go away at once. The answered event should stay listed for the day. Today the screen can keep showing the stale count until its cached month expires, which makes it look as if the answer was not saved.

Right now the order-card parser treats the first line that starts and ends with "**" as the heading. A line of exactly "***" passes both checks, and then substring(2, length − 2) is asked for the range 2 to 1, which throws. The schedule screen has two related faults. After an answer succeeds it only calls load(), which keeps the cache, so a month fetched under 45 s ago is redrawn from its cached copy without a request. Separately, the pending heading counts every entry in invitations, while the card loop only lists entries still "invited" and "scheduled". The fixes go into the parser (a minimum length of 4 before taking a bold heading) and into ScheduleScreen (count only invited, scheduled entries; clear loadedAt, recent and cachedAt before load(), as cancel does). In this test class I need coverage that fails without those fixes.

For the divider, I don't want a separate test. I prepend "***\n" to the body Adi already sends in the existing order-report test. The assertions that follow it already expect the card and its heading, so they now also check two things: the short line is skipped without throwing, and "**Pesanan baru**" is still picked up as the first real bold line. Since the divider comes first, an off-by-one that let it claim the heading would show up there too.

For invitations, I add answeredInvitationLeavesTheList. Rina signs in as 081200000001 and creates "Rapat vendor" at noon today with participant 2 and a one-hour end. Noon keeps it on the selected day. Then Adi signs in as 081200000002, opens home(1), and waits for "1 undangan menunggu jawaban". That first load is what fills the cache, so an answer given right after falls inside the window where the old code would reuse it. The test clicks the parent view of the "Rapat vendor" title to open the detail dialog, waits for the "Hadir" button and clicks it.

The final wait checks that the heading is gone and that "Rapat vendor" is still found. That guards against a fix that simply drops the event or blanks the screen. The heading probably only disappears once both fixes are in: the refetch brings back the new response, and the narrower count then ignores the answered entry.